In the route type dialog, the user's choice is lost whenever the list rows are bound again. After a refresh or scroll, the first option gets re-checked and becomes the selection. The option the user picked should stay selected and stay checked across rebinds.

Right now `setFirstOptionChecked` checks the radio button and calls `setSelectedOption` every time position 0 is bound. So any rebind, such as `notifyDataSetChanged` after a click or recycling during scroll, resets the selection to the first option. Rows at other positions never have their radio button state set explicitly in this method. A recycled view could also keep a stale checked state, though the click handling in `setUpHolder` still needs a look.

The fix is to default to the first option only when nothing is selected yet. Then every bind sets `checked` to whether this row's option is the selected one, using identity. That keeps a single source of truth and handles recycled holders. The test should bind two options and confirm the first is selected. It should then click the second row, call `notifyDataSetChanged`, lay out again, and check that the second stays selected and is the only checked radio button.